The coordinate DTOs LngLatAllDTO and LngLatBaseDTO should live in the shared znfx module, not under the life-circle device package. Other modules need the same longitude/latitude types without depending on life-circle internals, and this GIS utility must keep compiling and behaving the same.

This utility in com.valdanix.zhsw.device.life.circle.util builds its coordinate handling on LngLatAllDTO and LngLatBaseDTO, imported today from the life-circle dto.coordinate package. Those classes are generic longitude/latitude holders. They work together with CoordtypeEnum and are useful beyond life-circle. Keeping them under the device package ties anyone who needs them to that module. I'm moving them to com.valdanix.zhsw.znfx.dto.coordinate and only changing the imports here. The method bodies stay as they are, so behaviour should not change as long as the relocated classes keep the same fields and accessors.

I'm moving the classes rather than copying them, so only one type exists. Two same-named types would break assignment and generic signatures across modules. Every other importer of the old package needs the same edit, and the life-circle module may need a dependency on znfx; both still need a look. GeometryInfoDTO and GisCategoryEnum stay where they are. A test should run the existing coordinate conversion paths and check the outputs are unchanged.